NullableContentSlot casts its target to types the surrounding code no longer supplies. The teardown mode expects a Disposable where callers hand over a coroutine DisposableHandle. The image mode expects an ImageResource where callers pass a Painter. Its sizing goes through PainterFactory. The class and its doc comment should match the real types callers pass, so valid targets work instead of failing the casts.

NullableContentSlot switches on mode and casts target to the type that mode expects. In mode 0 it builds a 26-unit size modifier on a fresh Modifier.Companion via PainterFactory.size and hands target, cast to ImageResource, to ImageComposables.Image. The default branch, in the path that takes a Throwable, a Unit and a Continuation, casts target to Disposable and calls dispose(). Related code now speaks in concrete types: LayoutUtils takes Callback, ComposableLambdaType, ComposableContent and DrawableContent, DialogUtils takes Callback, and PaneContentLambda uses State and Composer. So the image slot should take a Painter. The three-argument teardown looks like a coroutine completion handler, so the handle it releases is probably kotlinx.coroutines.DisposableHandle. With the old casts, a Painter or DisposableHandle target would throw ClassCastException.

I'll import Unit, Continuation and DisposableHandle, cast to DisposableHandle in the teardown path and to Painter in mode 0, and use SizeModifiers.size for the modifier. That is probably where size lives now, but I still need to check that. The doc comment has to list Painter and DisposableHandle. I won't replace the cast with a softer check: the doc promises ClassCastException for a wrong-typed target. A test should check that mode 0 accepts a Painter and a null target, and that the default mode calls dispose on a DisposableHandle and returns Unit.INSTANCE.